When a user completes their profile and enters an inviter ID that belongs to no user, the error dialog gives no clear reason. The server answers with code 118 for this case. The dialog should say plainly that the inviter does not exist, so the user knows to retype the ID.

RespCode holds the server response codes as constants, along with a table that maps each code to a string resource. Codes like WRONG_GRAPHIC_CODE and BALANCE_NOT_ENOUGH each have an entry in that table. Code 118, which the server returns when no user has the given inviter ID, has neither a constant nor an entry. The error dialog that CompleteActivity shows therefore probably falls back to a generic message. I'll add a documented constant for 118 next to the other codes, in numeric order, and map it to a new string, w1_err_inviter_not_exist. That follows the existing pattern and avoids special-casing the code in the activity. The string resource still has to be defined, in every locale the app ships.

The test that retypes the inviter should check that the dialog title reads this new string. The mapping is filled through RespCode.init with the app context, which the splash screen normally calls. A test that starts CompleteActivity directly must therefore call init itself first.